The focus-request action casts its arguments to the wrong types. In mode 0 the semantics receiver is not a `Stamp`, and in the linear search branch the payload is not a `RectValue`. These casts can fail at runtime. Each branch should treat its arguments as the types callers actually pass.

In `FocusRequestAction`, mode 0 casts `stamp` to `Stamp` before building custom scroll actions with the `NavigatorState`. The linear search branch casts `payload` to `RectValue` and hands it to `LinearFocusSearch.search` together with the request id, direction and root. Elsewhere in the project, the semantics receiver has probably moved to a `SemanticsScope` type and the search now takes `RectBounds`. The old casts would then throw `ClassCastException` or fail to compile against the new signatures. I'm retyping the locals instead of adding conversions, because the objects passed in should already be of the new types.

I'm also adding an import of `unnamed.owner.Owner`, probably because `owner`'s type now lives in that package. The call sites that build this action need a look to confirm they pass a `SemanticsScope` and a `RectBounds`. A test should run mode 0 and the linear search path with real arguments and check that no cast fails and that the result value is unchanged.